Both execution handlers of the fire command compute values that are never used. Each one reads the z coordinate of the source position, and each one works out a facing direction from the entity, defaulting to DOWN. Neither value is passed to StabcommandbProcedure.execute, which only takes world, x, y, the arguments and the entity. The leftover work makes the handlers harder to read and invites unused-variable warnings. The command should behave exactly as it does now, without the dead values.

Both lambdas in FireCommand take world, x and y from the command source. They take the entity and, on a ServerLevel, fall back to a fake player when it is null. Then they call StabcommandbProcedure.execute(world, x, y, arguments, entity) and return 0. Along the way each one also builds a double z from m_7094_() and a Direction that starts as DOWN and is replaced by entity.m_6350_() when the entity is non-null. Neither z nor direction is read afterwards. Once both locals go, nothing else in the file needs the Direction type, so its import can be dropped as well.

I am not changing the procedure's signature to accept z or the direction, because nothing calls for them. Removing the locals is the smallest change that keeps behaviour identical. The one side effect to consider is the m_6350_() call on the entity. It probably only reads the facing, so dropping it should not matter, though that is worth a quick check. The fake-player fallback, the comment about null outside a ServerLevel, and the constant return of 0 stay as they are. A test only needs to confirm that both command branches still reach the procedure with the same world, x, y, arguments and entity, including the null-entity case off a ServerLevel, and still return 0.